Tapping the sleep entry on the health screen opens the monthly sleep history without saying which month to show. The screen should open on the current month, so the user sees this month's sleep records straight away rather than an unspecified or empty month.

At present openSleepHistory in the HealthAdapter view holder starts HealthMonthSleepActivity with a bare Intent. The month list inside it, MonthSleepListFragment, decides which month to list from its "monthDate" argument, which comes from the activity's extras. With no extra, the fragment has no month to work from. I still need to confirm how the activity passes its extras on as fragment arguments, and what the fragment does when the argument is missing.

The smallest fix is at the caller: put a "monthDate" extra holding new Date(), meaning now, which the fragment reads as the current month. That means importing java.util.Date. Date is Serializable, so putExtra accepts it. I'm leaving a short comment at the call site explaining where the key is read. Defaulting inside the fragment is another option, but it would hide any other caller that forgets the extra. A test should check that the started intent carries a "monthDate" extra falling in the current month, and that the fragment lists that month.